The e-book library screen talks to the book server through a fixed address written out by hand in several places: the book list page, the login-cookie page, the book-files API, the download link, the cookie it sets, and the check that decides whether a loaded page belongs to our server. Pointing the app at another server means editing and rebuilding code, and any spot that is missed quietly keeps using the old server. The server location should come from app configuration, so one setting moves the whole screen. The page's JavaScript calls into the app should keep working on newer Android versions.

Right now this activity builds every server URL from the same literal base: `myBooksUrl` for the book list, the `mobile-login-cookie.html` page loaded first, the `/api/books/%s/files` request for book info, the `downloadBook.whtml?bookId=` link built from the `?id=` part of a clicked URL, and the URL passed to `cookieManager.setCookie` in `onPostExecute`. The URL check accepts a page only if its scheme is http, its host equals that literal host, and its port is -1 or 80. Other screens, such as the login, device-binding and shelf activities, carry the same literal, so the problem is spread across the app and not local to this screen.

I want one source of truth. The project already reads settings through `Configuration.getInstance(context).getProperty(...)`, so I use that with the string resource `R.string.learningbar_book_http_url`, which holds the base URL with no trailing path, and I append each path to it. I could keep a static final field in this class instead, but the other activities would still need their own copies, and it would still be fixed at build time. Inside the WebView client and the AsyncTask, the context has to be `EBooksLibraryActivity.this`. In the book-info branch I pass `this`, and I should confirm that it resolves to the activity there. The format string now has the base in front of `%s`, so a `%` in the configured value would break it. That is unlikely for a URL.

For the host check I parse the configured base with `Uri.parse` and compare the loaded page's host and port with its host and port. This is where the edge cases are. `getHost()` on a malformed setting can return null, which would throw here. The old check also accepted both -1 and 80, but the new one needs an exact port match. If the setting spells out `:80` and the page URL leaves the port out, or the reverse, the two no longer match. I need to keep the configured form and the URLs the server hands back in the same style. A trailing slash in the setting would also double the slash in every path I build.

While I'm in the JavaScript bridge, I'm marking `init()` with `@android.webkit.JavascriptInterface`. On API 17 and later, methods without that annotation can't be called from page script, so the contact-info setup would stop working. The sibling books activity needs the same edits, including the annotation. That activity's `downloadFile` also needs a null guard on the cookie string. The string resource and `Configuration` both have to be in place and return the full base.

A test should check that with a given configured base, the list, login-cookie, files API and download URLs all start with it. It should check that the cookie is set against the configured login page. It should also check that the host check accepts an http URL on the configured host and port, and rejects a different host, a different port, or a non-http scheme. Finally, it should confirm that `init()` can be called from page JavaScript on a recent API level.